The comment card's report action is broken: the card view does not build because it uses the comment update event and the report dialog without resolving them, and it hands the reply id to a property the report dialog lacks. Reporting a comment or reply should work again.

CommentCardView uses CommentUpdateEvent and ReportDialog, but neither is imported, so the file does not compile. The event class in com.renrazo.dravovik.courses.comment is named CommentDiggEvent. I will import it under the alias CommentUpdateEvent so the existing usages stay as they are. Renaming every use would be a wider edit for the same result. ReportDialog comes from the same package. Its id fields are userId, commentId and groupId; it has no replyId. In the report handler I will assign replyId to groupId. That is probably the field that marks which reply is being reported, but I still need to confirm that in ReportDialog before relying on it.

Other callers are changing at the same time. CommentAdapter now passes pageType and privilege as named arguments to bind, and its listener now takes a nullable CommentEntity. bind in this file probably uses those parameter names already, but I need to check that, along with the listener calls. A test should confirm that reporting a reply puts the reply id into the dialog's groupId, and that userId and commentId are still set.